The cleanup that unregisters the in-app update listener when the screen stops or is disposed is hard to read. It implements an unclear interface `j_2`, calls `manager.c(listener)`, and takes constructor types `k_2`, `e_2` and `b_2`. Reviewers cannot tell that it unregisters a Play install-state listener. It should state this through the real lifecycle-effect and Play Core update APIs. Runtime behavior must not change.

Today `CompleteUpdateTask` implements `j_2`, whose single method `a()` calls `manager.c(listener)` on an `e_2`, using the same `b_2` listener given at construction. From the neighbouring code, `MultiLambda` case 0 calls `manager.a(listener)` and then hands back a cleanup object holding that same pair. It looks like the register half of a `LifecycleStartEffect`, with this class as the matching stop-or-dispose result. So `a()` is `runStopOrDisposeEffect()` and `c` is `AppUpdateManager.unregisterListener`.

I'm typing the class against `LifecycleStopOrDisposeEffectResult`, `LifecycleStartStopEffectScope`, `AppUpdateManager` and `InstallStateUpdatedListener`. This is the same move the surrounding classes make, so they stay consistent and nothing keeps pointing at the unclear types. I'm not folding this into an inline lambda, because `MultiLambda` is to construct it by name.

The scope argument is still accepted but unused; I keep it, since the caller passes it. `MultiLambda` must now return `CompleteUpdateTask` and call `registerListener`. `InstallStateListener` must implement the real listener interface so it can be passed here.

A test should check that after stop or dispose, the exact listener that was registered is the one that gets unregistered, and that this happens on each run.